When a cloud save is restored, the orange soul attack unlock does not come back. A player who had unlocked it and then cleared their data or moved devices loses it. Restoring the backup should bring the unlock back, and it should never remove an unlock that already exists.

In applyBackup, the "attack_animation_orange_soul" entry is read with optInt and treated as imported when the value is above 0. According to the note I am adding, buildBackup writes this unlock as a boolean. I expect optInt to fall back to 0 for a boolean value, which would leave imported false every time. The result is that setOrangeSoulAttackCount only writes 1 when the attack is already unlocked locally. After a clear, the unlock is gone for good. The simplest fix is to read the key the way it is written, with optBoolean defaulting to false. The merge rule stays the same: write 1 if the attack is unlocked locally or the flag is set, otherwise 0. An existing unlock is still never cleared.

One open case is older backups that might have stored a number. I should check whether any writer ever produced one, since optBoolean would probably not accept it. The test should cover a full round trip: unlock the attack, call buildBackup, run DataCleaner.clearAll, then call applyBackup, and assert that isOrangeSoulAttackUnlocked is true. It should also check other unlocks and progress alongside it, including that a higher score set after the clear is not lowered by the restore.